The navigation-app adapter code is hard to read. It has a misspelled local variable `intennt`, a meaningless parameter name `arg0`, an awkward `(0).toLong()`, needless parentheses around `app.packageName`, a throwaway variable that only gets assigned to `uri`, and Navitel launch intents named `si`. I want these names and expressions cleaned up so the code says what it does. Behaviour must not change: the same geo and navigation URIs, the same Navitel fallback order, and the same toast. This is part of a wider readability pass over the UI code.

Right now the adapter builds a view intent in `createAdapter` under the misspelled name `intennt`. It sets the intent's data to a geo URI and queries the package manager with it to list apps that can handle the location. `getItemId` takes an unnamed-looking `arg0` and returns `(0).toLong()`. The comment above it already says every row has id 0. In the launch path, the Google check wraps `app.packageName` in parentheses for no reason. The non-Google branch builds a string `gmsstr` only to copy it into `uri` on the next line. The Navitel fallback makes two intents, each called `si`. None of this is wrong at runtime. It just makes the code slower to read and easy to misread, and `intennt` looks like a typo someone might "fix" in one spot and not the others.

My approach is purely local renaming and simplification. `intennt` becomes `intent`, and every use in `createAdapter` changes with it: the data assignment and the `queryIntentActivities` call. `arg0` becomes `position`, which matches what `BaseAdapter` passes in. `(0).toLong()` becomes the literal `0L`. I drop the parentheses in `app.packageName.contains("google")` and assign the encoded geo string straight to `uri`. The Navitel intents become `intent` too.

There is one edge case to handle carefully. Inside the launch code there is already an outer `intent` being assigned in the Google/geo branch. Inside the `try` blocks I declare a new `val intent` that shadows it. In Kotlin that compiles, but the compiler only warns about the shadowing. I need to make sure each inner declaration is scoped to its own `try` block, and that nothing after those blocks expects to see the Navitel intent through the outer name. The second `try` block sits inside the first one's `catch`, not inside its `try`, so the two have separate scopes and reusing the name in both is fine. If the shadowing warning turns out to be noisy, a more distinct name would be the alternative. Still, `intent` reads most naturally next to `startActivity`.

The coordinate handling stays as it is. So does the `session == null` label fallback and the "0 means no point" convention, as well as the Toast text for a missing Navitel. No public signature changes beyond the parameter name of `getItemId`, which callers never use by name. The same pass touches other UI classes, such as the typed `findViewById` and the clearer colour-variable names. Those are independent of this file.

A test, if anything, should pin down that the geo URI string is unchanged. For a given lat, lon and label, it must still be `geo:lat,lon?q=` followed by the encoded `lat,lon(label)`. For a Google package with `buildRoute` set, the URI must still be `google.navigation:q=lat,lon`. `getItemId` must return 0 for any position. A test could also check that `createAdapter` still queries with a view action carrying that same data.